The message-code constants in VersionUtils have misspelled names, GET_UNDATAINFO_ERROR and UPDATA_CLIENT, where "update" is meant. These names show up in the handler and its doc comment, so readers have to decode what they mean. Rename them to spell "update" correctly so the code reads clearly. The toasts and message values must not change.

VersionUtils defines private int codes for its static Handler. GET_UNDATAINFO_ERROR is 2 and UPDATA_CLIENT is 1. The handler's switch shows a toast for DOWN_ERROR and for GET_UNDATAINFO_ERROR and ignores every other code. The javadoc above the handler repeats both misspelled names. The problem is only the spelling: "UNDATA" and "UPDATA" are typos of "UPDATE". I will rename them to GET_UPDATEINFO_ERROR and UPDATE_CLIENT. The values stay 2 and 1, and the toast strings stay the same, so the behaviour does not change.

The constants are private, so the compiler will catch any reference I miss. I still need to check the rest of this class for every sendMessage or obtainMessage call that uses the old names, and I need to fix the javadoc so it names the new constants. Other code that hard-codes the raw values 1 or 2 still needs a look, although a rename does not affect it. No new test is needed. At most, a test could confirm that code 2 still leads to the "获取服务器更新信息失败" toast.